The screen set-up tests walk the same long flow twice. One test goes from the rename page through the hotspot page to a bound screen. A second test repeats the rename and hotspot steps only to check that the bind key request carries the screen's picture, then stops. This duplication slows the suite and means two places to keep in step whenever the flow changes. The picture check should stay covered, but inside the full screen flow, with no second test that rebuilds the same path.

Today `screenBindKeyCarriesItsPicture` signs in its own user, grants location permission, and calls `Router.navigateToWifiDevice` with "screen.png" as the picture. It renames the device to "Nursery screen", reaches `DeviceConnectAPWifiActivity`, and waits in `BindRoutes.pending` for a bind belonging to that user. It then asserts that the bind's `logoName` is "screen.png" and finishes the activity. The longer screen test already reaches the same pending bind with the same `waitFor`, then goes on to join the "Baby screen" hotspot and confirm that a device of type 6 lands on the account. The short test checks nothing the long one could not also check at that same point.

So I fold the assertion into the long test, directly after its `waitFor`. I look up the first pending bind whose `userId` matches and expect `logoName` to equal "smallImg", which is probably the picture that test passes when it starts the flow. I still need to confirm that against its navigation call. The check has to come before the hotspot join, because the pending entry may be used up once binding completes. Then I delete the separate test with its own sign-in and rename steps. This keeps one fixture per flow instead of adding a shared helper, since there would be only one caller left.

The filter relies on each test signing in a distinct phone number, so the first match really is this user's bind. The assertion checks that the picture chosen at the start of the flow is the one sent with the bind key request. The rest of the long test, through `hotspot.pause().stop().destroy()`, stays as it is.